Weekly reports cover the wrong days for some users. The report's week follows the device's locale, so where weeks start on Sunday the data runs Sunday to Saturday while the report title names a Monday-to-Sunday week. The data should always cover the same Monday-to-Sunday week the title shows, whatever the locale.

Today the static `range(CalendarDate, int)` takes the locale's first day of week from `Calendar.getInstance().getFirstDayOfWeek()` and maps it with `(fdw + 5) % 7` to a `firstDay` where 0 means Monday. The static `range(int, int, int)` then backs up from `epochDay(date)` to that weekday, using `(k + 3) % 7` as the day of week with Monday as 0. In a Sunday-first locale, firstDay is 6, so the week becomes Sunday..Saturday. `DateUtils.formatTitle` always names the week as Monday..Sunday, so the title and the aggregated rows disagree.

Making the title follow the locale instead would touch the title code and keep the result device-dependent. It is simpler to fix the week at Monday..Sunday. I drop the `firstDay` parameter, compute `start = k - (k + 3) % 7`, update the doc comment, and remove the unused `Calendar` import. Any test or other caller that uses the three-argument form has to change, so I still need to look for those. The tests should check that mode 3 gives Monday through the following Sunday, both for a Monday date and for a Sunday date (a Sunday goes with the Monday six days earlier). They should also check a week that crosses a month or year boundary.